FullScreenImageView is supposed to stretch its bitmap to fill the view exactly. For any bitmap whose width and height differ, it comes out at the wrong size, so the image is distorted or does not fill the view. The shown image should match the view's width and height.

Once layout unlocks it, FullScreenImageView reads getWidth() and getHeight() and builds two scale factors. It then applies them with Matrix.postScale and passes the matrix to Bitmap.createBitmap. The axes are crossed: scalingW divides the view width by the bitmap's height, and scalingH divides the view height by the bitmap's width. For a square bitmap the error cancels out. For anything else, the result is width×bitmapWidth/bitmapHeight by height×bitmapHeight/bitmapWidth instead of the view size. The fix is to divide each view dimension by the matching bitmap dimension, which puts the two getters on the correct side. Nothing else about the matrix or the createBitmap call needs to change.

A test should use a non-square bitmap in a view with a different aspect ratio. For example, a 100×50 bitmap laid out at 200×300 should give a drawable with intrinsic size 200×300. I also need to check that the separate R import change in CicleView lines up with the test's package setup.